The trending-screen test checks that tapping the share button on a video card opens the "Partager la vidéo" popup. It stops there. It never checks that the popup goes away again. A user who opens the share sheet and then taps outside it expects it to close and return them to the feed. If it stays stuck over the screen, the trending page is unusable. The test should cover that dismissal too, so a regression in how the share popup closes is caught.

Right now the share part of the TendanceFragmentTest scenario clicks share_video_layout and idles 500 ms. It then goes through every view the shadow window manager holds and gathers all their texts into one list. Finally it asserts that "Partager la vidéo" is somewhere in that list. Flattening the texts this way proves the popup appeared, but it loses which window the text belongs to. Because of that, I have no view to send a touch to, and no easy way to assert later that the window has gone.

I want a small helper that returns the window view whose texts contain a given string, or null if there is none. It would walk the same ShadowWindowManagerImpl list, reuse the existing texts helper, and sit next to the player search helper. The test can then fetch the share window and dispatch a MotionEvent with ACTION_OUTSIDE to it, which is what the framework delivers to a popup when the user taps outside its bounds. After another idle, it asserts that the helper returns null.

I prefer this to a more literal approach such as computing screen coordinates and sending ACTION_DOWN to the decor view. Under Robolectric there is no real window stacking that would route an outside tap to the popup, so sending ACTION_OUTSIDE straight to the popup's root is the honest way to simulate it. One edge case: if the popup never appears, the helper returns null and the dispatch throws a NullPointerException. The test still fails in that case, just less descriptively than the old assertion did. The idle after the touch matters because a dismiss animation can keep the window attached for a moment. The rest of the scenario continues as before with the comments click, and asserting null also ensures the popup does not linger into those later steps.